The multimodal chat WebSocket sometimes ends up with duplicate connections. A close event from a stale socket still schedules a reconnect. A delayed reconnect also fires even when a connection is already open or being opened. The client should keep exactly one live connection, so that it does not get duplicate sessions, heartbeats and messages after reconnects or manual restarts.

Today `onClosed` clears `isOpen`, `isStart`, `isConnecting` and `ws` under `mLock`. For any code other than 1001 it then schedules `MSG_RECONNECT` after 2000 ms. It does this without checking that the closing socket is the one `ws` points to, so an old socket that was replaced can null out the state and trigger a reconnect on top of a healthy new connection. The `MSG_RECONNECT` handler calls `initWs()` unconditionally. `close()` synchronizes on `wsLock` while the other state changes use `mLock`, so the two can interleave.

My plan is to record, under `mLock`, whether `ws === webSocket`, and to reconnect only when the code isn't 1001 and the socket was current. In the reconnect handler I'll do a check-and-set under `mLock`: skip if `isOpen || isConnecting`, otherwise set `isConnecting = true` and then call `initWs()` outside the lock. I'll switch `close()` to `mLock` so every access to `ws` shares one monitor. `onClosed` still resets the flags even for a stale socket, which probably needs a later look.

I also need to check whether `initWs()` sets `isConnecting` itself, and that it tolerates the flag already being true. A test should confirm three things: a stale socket's close schedules no reconnect; a reconnect message is ignored while a connection is open or connecting; and a normal non-1001 close still reconnects once.